With more than one AirPlay session running, ending one session closes every open AirPlay screen: the mirror displays and the audio activity alike. This is because each one finishes on any close event, whatever channel it names. Only the screen for the session that ended should close. Separately, the new mirror display leaves its cached view size at zero until the first size-change callback. A rotation arriving before that callback then produces an infinite or NaN scale. The cached size should be valid as soon as the texture is available.

Today `onCloseEvent` in this activity calls `finish()` unconditionally. It logs the channel ID carried by `CloseChannelEvent` and then ignores it. Every subscriber to that event therefore closes, even though each activity already holds a `channelId` and compares it against incoming messages elsewhere. The rotation handler is one example, since it checks `channelId == msg.getChannelID()` before acting. I'll apply the same equality check to the close event, so `finish()` runs only when the event's channel matches. The two sibling activities, the older mirror display and the audio activity, have the identical unconditional `finish()` and need the same guard. The comparison is `==`, so I should probably confirm that `channelId` and `getChannelID()` are primitive types and not boxed ones.

The second problem is `view_width` and `view_height`. They are only assigned in `onSurfaceTextureSizeChanged`, and that callback may never fire if the initial size is the final size. The rotation handler divides `view_height/view_width` for 90 and 270 degree rotations, so a zero width gives infinity or NaN. Seeding both fields in `onSurfaceTextureAvailable` from its width and height closes most of that window. This is simpler than guarding the division, and it uses the real dimensions. Rotation can still arrive before the texture is available, and in that case the fields are still zero. I'll update the comments to say exactly that rather than claim it's fixed.

Tests should pin down two things. A close event for a different channel must leave the activity alive, while a matching one finishes it. A rotation after surface availability, with no size change in between, must set a finite scale.